The audio-record code has a misspelled field, `bufSizeInByetes`, and similar misspellings and opaque names appear elsewhere in the SDK. Examples include `bpsBsase`, `appendwaring`, `stop` for a step code, and `arg0`–`arg3` or `ret2` for meaningful values. These names make the code harder to read, search and review. They should read correctly and describe what they hold, with no change in behaviour.

In the audio record thread, `bufSizeInByetes` holds ten times `AudioRecord.getMinBufferSize(sampleRateInHz, channelConfig, audioFormat)`. It is used in three places. `createAudioRecord` passes it to the first `AudioRecord` construction and to each retry, up to 10 tries with 500 ms sleeps between them. `run()` copies it into `mLen`, which it treats as a count of shorts per read, as the comment above the field says. The misspelling is only a readability problem, so I am renaming it to `bufSizeInBytes` and touching all three uses together. The value and call sites stay exactly as they are. The byte-versus-short comment stays too. That mismatch deserves its own look later, but not in a rename.

The field sits in the thread class and probably has no reader outside this file, but I should search the project to be sure nothing else refers to the old name. The same cleanup fixes the other unclear names as they come up. `bpsBsase` becomes `bpsBase` in `packaging`. `strinCount`/`strinCount2` become `lenHigh`/`lenLow`, and the misnamed `stop` becomes `step`. `bconstumInfo` becomes `bytes`, and `appendwaring` becomes `appendwarning`. `ret2`/`ret3` become `commRet`/`status`, and the `emvSecondIssuance` parameters get names that match their TLV tags. None of this changes behaviour, so the check is that everything compiles. Existing behaviour, such as frame header bytes and the parsed lengths, should stay identical.